In XYBlockRendererMatrix, a local variable holds the plot orientation only so it can be compared once. The same one-shot locals sit elsewhere in the codebase. Inline them so the code reads more directly, while rendering stays exactly the same for both horizontal and vertical orientations.

Right now the block-drawing code in XYBlockRendererMatrix computes xx0/yy0/xx1/yy1 from the domain and range axes. It then stores plot.getOrientation() in a local named orientation and uses that local only in the HORIZONTAL test that decides how the Rectangle2D block is built. Nothing else uses the variable, so I can call plot.getOrientation() directly inside the condition. The call happens once either way, so behaviour cannot change. The two Rectangle2D.Double constructions, with their min/abs arguments, stay as they are.

I'm doing the same cleanup elsewhere: the exporter call in EBoxComputationResults, the column lookup in ECmdOrganisePage, and the delegate lookup in EModelTableConsequenceCoeff, where dropping the local also makes the ModelTableLogDelegateInterface import unused. Here I need to check whether the PlotOrientation import is still required. It is, because the comparison still names PlotOrientation.HORIZONTAL. No new test is needed beyond checking that blocks render the same in both orientations.